The frame-click handler uses leftover placeholder names for its local bitmaps, `bitmap2` and `b1`. They say nothing about what each variable holds, and a reader has to trace the code to see that one is the decoded frame drawable and the other its resized copy. I want these locals to have descriptive names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the `resId != -1` branch of `FrameClickListener`, the code decodes a drawable into `bitmap2`. Position 0 always decodes `ic_trans`, and any other position decodes `resId`. It then resizes that to `MyApplication.videoWidth` by `MyApplication.videoHeight` into `b1`, writes `b1` as a PNG to `AppPaths.frameFile`, and recycles it. The "2" suffix and the "b1" name suggest there are other bitmaps to tell apart, but nothing else is in play here. I'll rename them to `bitmap` and `scaled`. These names match the existing comments, which already talk about "the scaled copy".

This is a pure rename inside one method, so every use has to change together. That means the assignments in both branches of the `position == 0` check, the `createScaledBitmap` argument, the `compress` call, and the `recycle` call. I need to make sure `bitmap` doesn't clash with a field or another local in scope. Within this block it doesn't appear to, but I should check the rest of the method. I'm leaving the logic alone, including the fact that only the scaled copy is recycled. A test adds little here. Compiling proves the rename is complete, and any existing check that clicking a frame writes a PNG of the video dimensions to `frameFile` should still pass unchanged. The comparator's parameter renames elsewhere follow the same naming cleanup.